The chapter activities across the app still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. Since findViewById became generic, those casts are redundant. They clutter the setup code and trigger lint warnings on almost every screen. Remove the redundant casts throughout the chapter screens, including Ecclesiastes chapter 9, so the view wiring is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, EclesiastesCap9Activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the ecleCap9 CheckBox and, further down, the lVersiculos ListView. Each lookup has a hand-written cast in front of it. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. It is also what lint keeps flagging. Dropping the cast produces the same bytecode cast at runtime, so a wrong view type still fails at that assignment just as before. I still need to confirm that every field is declared with its concrete type. If any field were declared as plain View, or if the result were used directly as the receiver of a method call instead of assigned, inference would not pick the subtype and the cast would have to stay. Here every lookup is a direct assignment.

Doing this by hand in one screen would leave the codebase inconsistent, so I'm applying the same edit to the other chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and the rest) in one sweep. Each activity keeps its own whitespace and indentation. Nothing else in onCreate is touched. There is no new behaviour to test. A clean build, plus opening a few chapters to check that the buttons, checkbox and verse list still work, is enough.